The pager adapter nested in HomeIndexFragment4 has a cryptic name, MymmccAdapter, that tells a reader nothing about its role. It should get a descriptive name that says it backs the tabbed pages, so the fragment is easier to read and maintain.

In HomeIndexFragment4, the view setup looks up tablayout_tl and viewpage_vp. It gives the ViewPager an inner FragmentPagerAdapter built on the child fragment manager, then links the tabs with setupWithViewPager. That adapter is called MymmccAdapter. It is unclear what "mmcc" means, and nothing nearby explains it. What the class does is supply the tab pages and their titles, so I am renaming it TabPagerAdapter. That describes its job without tying it to any particular tab content.

This is a pure rename. The class declaration, its constructor and the single instantiation in the setup code all change together. The constructor still calls super(fm), and the call order stays the same, with the adapter set before the pager is linked to the tabs. Because it is a non-static inner class, anything outside the fragment referring to it would be unusual, but I still want a project-wide search for MymmccAdapter to confirm no other reference exists. No behaviour changes, so the main check is that it compiles and the tabs still show their titles.